In the project add/edit screen, tapping save with a name or number that duplicates an existing project shows the "不可重名" toast and stops, but the project being edited has already taken on the rejected name or number, so the in-memory object no longer matches what is stored. Also, the progress dialog appears only on the first save; later saves run with no visible progress. A blocked save should leave the project untouched, and every save that starts should show the progress dialog until the background save finishes.

Right now the save path trims the text of et_prj_name and et_prj_bh and writes it into taskPrj straight away through setPrjName and setPrjNum. Only after that does it call TaskDao's validateTask and resetAndFail, reading the values back out of taskPrj. If either returns true, a toast is shown and the method returns, but taskPrj already holds the rejected values. The comment above the checks says this plainly. The effect is that a blocked save still changes the object the screen is editing.

My fix is to hold the trimmed name and number in locals, give those locals to the two DAO checks, and call the setters only once both checks pass. The empty-after-trim checks and their toasts stay as they are, and the trimmed text is still what gets stored. I keep the logic in this method rather than adding a validation helper, since the flow is short and all lives here. I also update the comment so it says the values go into taskPrj only after both checks pass.

The second problem is in the progress dialog. show() is called inside the progressDialog == null branch, so it runs only when the dialog is first built. From the second save on, the dialog already exists and never shows, yet the UI-thread callback still dismisses it. I move show() below the null check so it runs every time. While here, I copy taskPrj into a final local and pass that to saveOrUpdatePrj in the background Runnable. taskPrj is probably a field, and this ties the thread to the object that was checked rather than to whatever the field holds when the thread runs.

Tests should cover these cases. A duplicate name or number must leave the project's name and number exactly as they were. A blank or whitespace-only entry must still be blocked with its own toast. A successful save must store the trimmed values. Two saves in a row must both show the dialog. Whether other callers expect taskPrj to be changed after a failed save still needs a look.